On the golden-age task page, tapping the "play way" entry does nothing. The click handler in GdTaskActivity listens for a different view id, so the help page never opens. Tapping that entry should open the in-app web page with the play-way URL, so users can read how the event works.

In GdTaskActivity.onClick, the branch that calls H5Activity.openH5 with H5Activity.playWayUrl fires on R.id.item_tv_rules. The tappable entry on the page is R.id.item_tv_play_way, so a tap falls through every branch and nothing starts. I could wire a separate listener onto the view. The rest of the screen already routes clicks through the single onClick, though, so the smallest fix is to match item_tv_play_way in that branch. That keeps it next to the item_tv_action branch, which only acts when the view's tag is a GdTask. I'm also widening that branch's comment to say a tag-less click on item_tv_action does nothing. The play-way view still has to have the activity set as its click listener, which I'll check.

In MineJobsTest, I'll start GdTaskActivity with id 1L and tap item_tv_play_way. Then, via Robolectric's nextStartedActivity, the test should check that the started intent targets H5Activity and carries playWayUrl under UriRouter.urlKey.